The type that identifies a tab (a pair of a name string and a second value) is called HostOptions, which misdescribes what it is. Code like TabBase.bindTab and TabDescriptor.tabInfo reads as if it handles host configuration. The type should carry a name that says it identifies a tab.

Today TabBase declares the abstract bindTab to take a List<HostOptions> plus a StateWriter and a FragmentActivity. TabDescriptor holds a HostOptions in its tabInfo field, which it builds from tabBuilder's m() and l() values. Those values are the tab's key data and not host settings, so the name HostOptions hides their purpose. I am renaming the type to TabId in app.tab2 rather than adding a wrapper or keeping an alias. An alias would keep two names for one concept, and a rename is a type-only change that leaves the constructor arguments and the field names as they are.

Every subclass that overrides bindTab has to switch its parameter type, or it stops overriding and fails to compile. Beyond those overrides, everything that calls getTabInfo and everything else that imports HostOptions also still needs a look. Nothing should change at runtime. A build that compiles with each bindTab override resolved, plus a check that tabInfo still holds the m() and l() values, covers it.